The language picker dialog builds its fifteen entries with a long run of throwaway local variables named l1 through l15, each created and then added on the next line. It also casts the result of findViewById even though the compiler already infers the view type. This is noise that makes the list hard to scan and easy to get wrong when a language is added or reordered. The list should read as one clear entry per language. The order, flags and names must stay exactly as they are, so nothing changes for users.

Today onCreate in LanguagePopup sets the content view and then looks up the recycler view with an explicit RecyclerView cast. Next it makes a fresh ArrayList and fills it with fifteen ModalLanguages objects. Each one is assigned to a local, l1 through l15, and then added to languagesList on the following line. None of those locals is read anywhere else, so each exists only to be passed to add once. The comment above the list already says the order of the fifteen entries is the display order, and that each pairs a flag drawable with a name.

Nothing here is broken at runtime. The problem is readability and upkeep. Thirty lines for fifteen items hide the one thing that matters, which is the ordered pairing of drawable and name. The numbered locals also invite mistakes: adding l7 twice or skipping one when a language is inserted. The cast on findViewById has been redundant since the generic signature lets the target type be inferred. Other screens such as RewardDetailFragment, WaitCoinPopup, Withdraw_popup, SettingsFragment and HomeFragment carry the same redundant casts, and I am cleaning those up alongside this one.

I am going with one add call per language, building the ModalLanguages inline. The code hints at other options. I could load the pairs from an array resource or a static table, or use Arrays.asList. A resource array would move the drawable-to-name pairing away from the code and need typed-array handling. A static list would change when the list is built, and the comment says it is rebuilt on each onCreate. Inline adds keep the same construction and the same order. They also keep languagesList as a mutable ArrayList, in case the adapter or anything else mutates it, which I would still need to check.

The edge cases are about keeping things exactly as they are. The sequence has to stay English, Portuguese, German, Spanish, French, Hindi, Indonesian, Italian, Romanian, Russian, Tagalog, Dutch, Polish, Chinese, Japanese. Each keeps its current drawable, including philippines for Tagalog, dutch for Dutch and polish for Polish. Any position-based handling elsewhere, such as a click handler mapping an index to a locale, probably depends on this order, so I must not reorder entries. Dropping the cast on recyclerView is safe as long as the field stays declared as RecyclerView, because inference picks the type from the assignment target.

A quick test should open the dialog and check that the adapter reports fifteen items. It should check that the first and last entries are English and Japanese with their current flags, and that selecting an entry still applies the same language it did before.